The entrance door block is registered with a plain block item. Placing it from the inventory puts down only one half of the door, not a working two-block door. The held item should place both halves like a normal door, and it should keep its existing inventory model.

Right now initElements registers `new ItemBlock(block)` for entrancedoor_1. An ItemBlock places only the single block state it is used on, so the door comes out as one half. Door items need ItemDoor, whose placement logic sets up the lower and upper halves together. So I swap ItemBlock for ItemDoor and keep the same registry name as the block.

The catch is in registerModels, which looks up the item with `Item.func_150898_a(block)`. That probably resolves through the block-to-item mapping that only ItemBlock fills in, so for an ItemDoor it would not return our item. Instead I look the item up by its name, "mod:entrancedoor_1", with `func_111206_d`, and keep the "inventory" model location unchanged. Other door blocks in the mod probably need the same treatment, so they still need a look. ModLoadTest already asserts identity between the block and the ItemBlock. It should now branch on BlockDoor, check that the item is an ItemDoor, and still check that the inventory model name resolves.